The account screen and other fragments still depend on our own in-house wrappers for collecting subscriptions and on an event bus method name that no longer matches the rest of the codebase. We want these screens to use the standard RxJava disposable container and the bus's common posting call. That way every fragment behaves and reads the same, and the old helpers can eventually go away.

Right now this AccountFragment imports a CompositeDisposable from our own package, not RxJava's. Its back-press handling and toolbar title setup call EventBus.publish. Sibling fragments are moving to io.reactivex.disposables.CompositeDisposable and to EventBus.post, so this file is the odd one out. The in-house class probably has a different API from RxJava's. I'll change the import so the same name resolves to RxJava's class. Then any usage elsewhere in the file compiles against the standard add and dispose calls, but I still need to check that nothing relies on a method only the local class had.

The publish calls become post. That covers the LoginNavigationEvent pop on the login screen, the RxSmsObserver pop on the SMS screen, and the ToolbarEvent in setToolbarTitle. The event objects and the branching on navController's current destination label stay the same, so the behaviour should be identical as long as post delivers the way publish did. That needs confirming in EventBus itself. Other fragments in this pass need the same edits, swapping DisposableBag, o30, ry and AppEventBus. A test should check that back press on each inner screen still emits the right pop event, and that the toolbar event still fires with the account title.